ZoomController and the chart helpers around it still depend on in-house chart types: a DensityUtils helper, a ZoomPoint class, and the app.chart axis, data set and provider types. The project is standardising on MPAndroidChart, so these classes should speak its types. Then formatters, baseline calculators and the zoom controller can plug straight into MPAndroidChart charts without adapters.

ZoomController currently converts the dp arguments of setMaxTranslateX and setMaxTranslateY to px through DensityUtils.dpToPx and stores the px values. getCenterPoint returns a ZoomPoint built from bounds.centerX() and bounds.centerY(). I'll switch the conversion to Utils.convertDpToPixel and return MPPointF.getInstance with the same coordinates, importing both from com.github.mikephil.charting.utils. The stored units stay px, as the existing comment says. I'm swapping types rather than wrapping the old ones, so the rest of the code deals with one point type and one conversion helper. One subtlety: MPPointF instances come from a pool, so callers of getCenterPoint should probably return them with MPPointF.recycleInstance once done. Each call site still needs a look. Utils.convertDpToPixel also depends on Utils having been initialised with a context, which I should confirm happens before these setters are called.

Alongside this, AxisValueFormatter.format2 takes AxisBase, BaselineCalculator takes ILineDataSet and MPAndroidChart's LineDataProvider, and DecimalValueFormatter implements IValueFormatter.getFormattedValue. A test should pin down that the translate limits store dp×density and that getCenterPoint matches the centre of the bounds.